Room database logging in the data layer goes through an unclearly named logger, `k.a.a`, with calls like `a.g(...).a(...)` that nobody can read at a glance. The itinerary deletion use case should log its Room write with readable Timber calls, under the same tag and at the same level.

Right now `DeleteItineraryByRecordLocatorUseCase` builds a thread-info string from the thread plus the record locator. It passes that string to `a.g("Room write").a(threadInfo)`, imported from `k.a.a`, and then calls `itineraryDao.delete(recordLocator)`. The shape of that call chain suggests `g` sets a tag and `a` logs at some level. The sibling helpers in the usecase package, `logDBWrite` and `logDBRead`, use `g` for the tag, then `a` for "Room write" and `g` for "Room read". I read `a` as debug and the read path's `g` as verbose. That matches how those helpers map over, so `Timber.tag("Room write").d(...)` is the right fit here.

I am keeping the existing `let` form and the message text as they are, so the log output doesn't change. Only the import and the call change. I could route this through `logDBWrite`, but its message format is different, so I am leaving the structure alone. Other callers such as `RouteDao` and `ClearRoomDatabaseAllTablesUseCase` need the same swap, and after that I should look for any leftover `k.a.a` imports. There isn't much to test. The message should still go out under "Room write" at debug level before the delete runs.